The batch workspace copy/rename path checks destination names against a hard-coded 255-character limit, and the same literal is repeated elsewhere. The limit should come from one shared definition so every service enforces and reports the same maximum repository name length.

Right now BatchWorkspaceServiceImpl rejects a destination name when destName.length() is greater than a literal 255. It records an "error.nameLength" action status entry that carries 255 and the actual length, then skips that item. WorkspaceServiceImpl repeats the same number when it truncates a generated workspace prefix. If the limit changes in one place and not the other, the services disagree. I'll point both at ValidationUtils.REPOSITORY_NAME_MAX_LENGTH in the server validation package. It probably belongs beside the existing MaxLength and MaxByteLength validation exceptions. I'd rather use it than keep a private constant in this class, because the point is one source of truth.

The behaviour must not change. The check stays strictly greater-than, so a name of exactly the maximum still passes. The message still gets the limit as its parameter. The separate byte-length check that follows is left alone. A test should confirm three things: a name at the limit passes, a name one character longer produces the nameLength entry with the constant's value, and the constant still equals 255. It is also worth searching for other stray 255s that mean the same limit.